The expression-package downloader no longer fits the reworked download layer it depends on. The download DAO now wants a request queue instead of the app's task executor. The task manager now exposes its tasks under a new map accessor. Tasks are now started on an executor rather than given a callback. The custom emotion entity now records which package it came from under a package id, not a group id. Expression packages need to download, cancel and be looked up again, and downloaded emotions need to carry the correct package id, so that the expression panel works as before.

ExpressionLogic builds its DownloadDao from TaskExecutor.getInstance(). It reads the running downloads through downloadQueue.getDownloads() as a map of DownloadTask. Cancelling a task calls downloadDao.deleteTask, and a new task is wired up with setTaskCallback(downloadDao.getTaskCallback()). When it loads the downloaded packages, each CustomEmotion is tagged with setGroupId(aPackage.emotionId). The download layer beneath this now seems to want something that queues requests and also hands out an ExecutorService. Tasks appear to be started on that executor directly, and the task map is exposed as a HashMap of String to Object. So every one of these call sites needs updating.

Rather than teach TaskExecutor a new interface, I'll pass the DAO a small TaskExecutorQueue. It implements MsgRequestQueue by forwarding execute to TaskExecutor and returning TaskExecutor's pool as the executor, so expression downloads still run on the same shared pool. The other choice was a dedicated executor just for expressions, but that would change threading for no reason. New tasks then call start(downloadDao.getExecutor()) after the listener is set. The lookups move to getTaskMap(). cancelAllDownloads already checks instanceof DownloadTask before casting, so the wider Object values are handled. getDownloadTask still casts whatever is stored under the url, which is probably always a DownloadTask here, but I should confirm that. Cancelling now calls deleteFile, and I need to check that it removes the partial file the way deleteTask did. The emotion tag becomes setPackageId, and it still uses the package's emotionId.

Tests should cover the following. Starting a package download queues a task that can be found by url through getDownloadTask. cancelAllDownloads cancels each task, updates its status to 0, deletes its file and empties the queue. Emotions loaded from a downloaded package report the package's emotionId as their package id and are still marked common and downloaded.